Choosing a place on the POI search screen no longer works now that the chosen place is held as a bus-stop record rather than a merchant record. Picking a suggestion or a history row needs a default empty stop, and a history entry has to become a stop carrying its name and coordinates. The map screen should also reopen at the zoom level its camera last used instead of a fixed view. The map popup's detail button needs the picked point's name, address and position. Without these, the search and map screens cannot be built or used.

The selection listeners now call `AppConfig.getDefaultPoi()` and `AppConfig.convertHistoryToPoi(item)`, and assign the result to `SearchState.selectedMerchant`, which is now a `LineDetail2`. `AppConfig` has no such helpers today, so they have to live there and return `LineDetail2`. I considered keeping a merchant type, but `SearchState` has already dropped it. The default is an empty `new LineDetail2()`, built fresh on each call so that one selection's edits cannot carry over to the next. For history, I fill `lineName` from the title, `express` from `getBusNo()` (latitude) and `holiday` from `getLineName()` (longitude). This matches how `PoiResultItemClickListener` already sets `selectedLat` and `selectedLng` from the same getters, and the field mapping the stop reply probably uses.

The map popup's detail button reads a map keyed `name`, `address`, `x` (lng) and `y` (lat). I build that map from `SearchState.pointName`, `pointAddress`, `pointLng` and `pointLat`, and those fields still need a check that they exist and are set before the popup opens. Extra attributes are copied in first and the four fixed keys are written over them, so the picked point always wins. Null extras must be tolerated. For now the extras factory just returns an empty map.

For the zoom I add a separate `mapZoomLevel` integer, defaulting to 16. The existing `mapZoomScale` is a distance in km used by the distance alert, not a camera zoom, so reusing it would mix up two meanings. A test should check the history-to-stop field mapping, that `buildPoiInfo(null)` works, that the fixed keys override conflicting extras, and that the default stop is a new instance each time.